The Nutracheck popup no longer compiles against the shared messaging template screen. The template's parameters have been renamed and it now takes plain strings and image destinations, so the popup's old arguments (title, body, button callbacks, primary and secondary images, button text) don't match. Update the popup so it builds again and still shows the same copy, images, link action and dismiss behaviour.

Today the Nutracheck popup calls MessagingTemplateScreen with the old parameter shape. It builds text with rememberResourceText and images with ImageSource.Resource, and passes body, buttonClick, secondButtonClick, primaryImage, secondaryImage and buttonText. The screen now expects title, subtitle, onPrimaryButtonClick, onCloseClick, image, logo and primaryButtonText. Images come in as Destination values, and text is resolved via Compose's stringResource. MessagingTemplateFragment has already been moved to this shape, so I'll follow it. The popup's text calls become stringResource, and both drawables are wrapped in Destination.Resource.

The mapping needs care. The body copy becomes the subtitle. The link action goes to onPrimaryButtonClick. The old "second button" dismissal goes to onCloseClick, which I'm reading as the close control. The second deficiencies drawable becomes the logo, since ImageAndLogo treats that slot as an optional overlay. The fragment falls back to NoDestination when it has no logo, but here both drawables always exist. The screen now applies orEmpty() to primaryButtonText, yet the popup always passes real button text. A quick visual check should confirm the second drawable looks right in the logo slot. It should also confirm the close control still dismisses and the primary button still opens the link.